The boolean in ModelUtils that decides whether mark-based highlighting runs, and the matching MarkHiliter constructor parameter, are called `oddMerge`. That name says nothing about what the flag means. It is true when marks are used instead of colours. Readers have to work backwards from the comment and the Javadoc. I want it renamed so the code reads clearly, with no change in behaviour.

Right now ModelUtils sets `oddMerge` to true when the hiliteColors preference is off. When that preference is on, it sets the flag from whether the side's root is a SimulinkModel whose modelInfo is null. The flag is passed to the MarkHiliter constructor, and it also gates the call to `hiliter.run()` after registration. The comment above it describes when marks are run, and the MarkHiliter Javadoc already describes it as "whether marks are used instead of colours". The name is the only thing that doesn't match, so `useMarks` is the obvious choice.

This is a pure rename. The local variable, its three assignments, the constructor argument and the `if` before `run()` all change together. The MarkHiliter parameter and its Javadoc change to match. The constructor doesn't store the value, so no field needs renaming. Other callers of MarkHiliter use positional arguments and won't be affected, though it's worth a quick search for the old name elsewhere. No new test is needed. Existing tests should still show marks running exactly when colours are off or modelInfo is missing.